Several Robolectric test classes each carry their own copy of the same plumbing. StartupPromptTest and RegionChoiceTest each loop over the shown dialogs to find the AlertDialog with a given title. WeekViewTest builds and stores an alarm by hand and turns on exact-alarm scheduling itself. Every class also idles the main looper directly. The copies drift and make each new test longer. These chores should live once in the shared test support so that tests about alarms and dialogs read as the behaviour they check. A fresh process should also start with exact alarms allowed and auto-snooze on.

TestSupport already resets the statics a fresh process would have and offers chooseRegion, idle and byText. Other chores are still copied into each class. StartupPromptTest's startAndFindDialog and RegionChoiceTest's regionDialog both walk ShadowDialog.getShownDialogs() and compare the shadow's title. WeekViewTest sets ShadowAlarmManager.setCanScheduleExactAlarms(true), fills in an Alarm, inserts it with AlarmDbHelper and then reads it back with getAllAlarms().get(0). Several places call shadowOf(Looper.getMainLooper()).idle() directly instead of TestSupport.idle(). More alarm tests are probably coming, and each one would copy these again.

I'll add dialogTitled(String) to TestSupport, using the same rule the copies use: an AlertDialog that is showing and whose shadow title equals the given string, or null. Callers can assertNotNull on the result. I'll also add storedAlarm(hour, days, enabled), which inserts an alarm at hour:00 and returns the id from insertAlarm cast to int. WeekViewTest then loads the alarm with getAlarm(id) rather than taking the first stored row. That is sturdier if other alarms are already in the database, for example seeded ones. I'll return the id rather than the Alarm because some tests will want only the id, and this keeps the helper small. It also means the test's alarm comes from the database with the same id the app sees. The helper opens and closes its own AlarmDbHelper so no connection stays open.

freshProcess should allow exact alarms, because scheduling depends on that and a test should not have to remember it. It should also reset AppPrefs.autoSnooze to true so that one test's value cannot leak into the next. I'm assuming true is the normal default here, which I still need to confirm against AppPrefs' loading code. Once the helpers are in, the now-unused imports come out of the test classes (Dialog, Looper, ShadowDialog, ShadowAlarmManager). In TestSupport, the stray ShadowDialog import moves into the org.robolectric block with ShadowAlarmManager, and the class comment is reworded.

No production behaviour changes, so the existing tests are the check. savingMyHolidayMovesTheNextAlarm must still compute the next trigger from the stored alarm and find the holiday correction. The region and rate-prompt tests must still find their dialogs by title and get null once the rate prompt is declined.